Several test classes that extend AppTestCase carry their own copies of the same small helpers. SearchTest defines list and count for the search RecyclerView. MainActivityTest repeats that lookup inline when it waits for one item. DatabaseHelperTest has an insert helper for seeding a report, while SearchTest builds a TrafficVariables row by hand. Each copy can drift on its own: SearchTest's hand-built row, for example, gets no geo point. I want one shared set of these helpers that every test uses, so seeding and list checks behave the same everywhere.

Today SearchTest has static list and count methods. list casts R.id.rvSearch to a RecyclerView, and count returns 0 when the adapter is null, otherwise the item count. MainActivityTest does the same work inline in its waitFor lambda. For seeding, DatabaseHelperTest has a static insert that sets an id, a location and a ParseGeoPoint before calling db.Insert. SearchTest's cached-row test instead builds a TrafficVariables with only tf_id and To and inserts it directly. These are the same operations written two ways. The seeded rows already differ, since one has a geo point and the other does not.

All of these classes extend AppTestCase, which already holds shared helpers like startApp and card. So I'll move list, count and insert there. I could have MainActivityTest call SearchTest.count directly, but that would tie one test class to another, and the base class is the natural home. After the move, SearchTest no longer needs its RecyclerView import, and its cached-row setup becomes a single insert call. DatabaseHelperTest drops its own insert and its ParseGeoPoint import. MainActivityTest waits on count(activity) == 1. AppTestCase will need the RecyclerView and ParseGeoPoint imports, and probably nothing else if DatabaseHelper and TrafficVariables share its package; that still needs a check.

One behavioural difference: SearchTest's seeded row now carries a geo point. The test asserts only the count and the tvSearchTo text after restart, so it probably still holds. The tests themselves should stay unchanged. SearchTest's cached row should still show "Cached Road", and MainActivityTest should still see exactly one item.